The account detail item binding looks up its balance and time TextViews by hard-coded numeric IDs, while the other two views use named resource references. If the resource IDs shift, the binding will find the wrong view or none at all and fail. All four lookups should go through the generated resource names.

In LayoutItemAccountDetailBinding's bind logic, each child view is found with rootView.findViewById, and the chain gives up on the first null. tvAccountType and tvNumber already use R.id.tvAccountType and R.id.tvNumber. tvBalance and tvTime use the literals 2131231597 and 2131231682. Those numbers only match while the generated R class assigns exactly those values, and that is not guaranteed across builds. A mismatch means findViewById returns null and the chain gives up, or returns some unrelated view and the constructor of LayoutItemAccountDetailBinding gets bad arguments.

The fix is to replace the two literals with R.id.tvBalance and R.id.tvTime so all four lookups use the same pattern. I could regenerate the whole binding, but this small edit keeps the null-check chain and the constructor call exactly as they are. The layout probably needs checking, and other bindings probably need the same look for numeric literals. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected ID.